The shared UI test helpers are unreliable. Checks that a screen was opened fail when the app opens it with an intent that names no component, such as one started by action. Waits on slow backend answers also give up too soon. Both need to stop producing false failures across the job tests.

Today assertStarts takes the next started intent and compares type.getName() against started.getComponent().getClassName(). That only works when the app builds explicit intents. When a screen is launched by action or another implicit form, getComponent() is null, so the helper throws instead of checking anything. I want to ask the package manager which activity the intent actually resolves to, using from.getPackageManager().resolveActivity(started, 0), and compare against its activityInfo.name. That checks the real target whatever way the intent was written. One caveat: if nothing resolves, resolveActivity probably returns null, and the test fails with an exception rather than a clean assertion message. That is acceptable in a test.

Separately, idleUntil's budget of 10000 ms is too tight for some backend round trips, so I am doubling it to 20000 ms and updating the doc comment to say twenty seconds. The callers in RepairJobsTest now pass the class first to follow, matching assertStarts' argument order. follow's own signature probably needs the same ordering, so I should check it. ProfileJobsTest also re-targets its waits to whichever field arrives last.